The order shipping screen no longer fits the shared networking layer. The request client and device info have been reworked, and sibling components such as order detail and order cancel are moving to the new API. The shipping component still uses the old registration, send, cancel and notify calls, so it will not build alongside them. Every shipping action should keep working as before: fetching shipping details, marking delivery, choosing a shipper, setting or cancelling a grab, and listing stores or shipping methods. Cancelling the loading dialog should still abort the matching request, and listeners should hear about each parsed response exactly once.

Today `OrderShippingComponent` registers itself with `requestClient.addListener(this)`. Each of its seven actions builds a JSONObject holding `deviceInfo.getDevice()`, the `sid` token and action-specific ids. It then calls `requestClient.post(path, body)` and sets a dialog cancel listener that calls `requestClient.cancel(path)` with the same path string. When a response arrives, it runs its per-url branches, closes the dialog, and calls `notifyResponse(url, response, status)`. If the JSON does not parse, it skips notification.

The request client now exposes `addResponseListener`, `sendRequest` and `cancelRequest`. Device info serializes through `toJson()`, and the base component's notification entry point is `onResponse`. `OrderDetailComponent` and `OrderCancelComponent` are being moved over the same way, so this class has to follow or the build breaks. The work is a rename pass, not a behaviour change. Each call keeps its exact path literal, and the send and cancel for an action must still use the identical string, because cancellation is keyed by path.

I am keeping the per-action shape instead of pulling the repeated show, build, send and cancel block into a helper. Folding them together is tempting, but it would mix a refactor into an API migration and make the review harder. The sibling components are migrated in the same literal style, so matching them keeps the classes comparable.

The notification step needs care. `OrderCancelComponent` extends `OrderDetailComponent`, whose `onResponse` already tells the listeners, so the cancel component drops its own call to avoid a double callback. `OrderShippingComponent` extends `BaseComponent` directly and has no such parent doing the notifying, so it must keep exactly one `onResponse(url, response, status)` after `closeDialog()`. The malformed-JSON path still goes to the catch and notifies nobody, and I am leaving that as it is.

The device field goes from `getDevice()` to `toJson()`. Whether the server sees the same shape under `"device"` still needs checking in the device info class. The token still comes from `sid` rather than a session object, unlike the detail component, and that stays untouched. Other components and activities that call the old client methods also have to move. The new address-choosing activity already uses `addResponseListener` and `sendRequest`, which suggests the old names are going away everywhere.

A test should do four things:
- Drive each of the seven actions and assert that the request goes to the expected path, with the device JSON, the `sid` token and the action's ids.
- Trigger the dialog's cancel listener and assert that `cancelRequest` receives that same path.
- Feed a valid response and assert that a registered listener is called exactly once, with the dialog closed first.
- Feed invalid JSON and assert that no listener callback happens.

Running the same notify-once check against the cancel component would confirm it no longer fires twice.